The search screen's view model doesn't build against the current libraries. Its LiveData, Rx and item-binding calls go through unclear single-letter methods such as a(...), b(...) and a bare b() for the context. It also still talks to Inject.searchApi2 and registers its rows against the old search item layout. The search tab is becoming a fragment, so this view model needs to compile and behave correctly on the standard LiveData, RxJava and data-binding APIs and the current search API. Loading state, grouped book rows, click-through to results and error reporting must work as before.

Today SearchViewModel sets loadingLiveData to false and loadingMediator to true in init. It then registers a binder for SearchItemModel and calls loadItems. That requests page 1 of the search books, clears the loading flag in a terminal Action, and flattens the result. Each group gives a header row with its name, then one row per book with stage id "0". The click listener publishes the selected unit and starts SearchResultActivity with book_id and stage_id extras and FLAG_ACTIVITY_NEW_TASK. A failure only posts the message to errorMessageLiveData and leaves the item list alone. The problem is that most of these calls use a method name that isn't part of the APIs we compile against. It also uses Inject.searchApi2, which the sibling view models are moving off as well.

I'll map each call to its real counterpart. LiveData writes become setValue. The binder registration becomes register. The terminal Action becomes doFinally, so the flag clears on success, on error and on dispose. The context comes from getApplication(). The Single goes through Inject.searchApi. SearchResultViewModel and SearchHistoryViewModel get the same treatment, so the three stay consistent. setValue rather than postValue is right here, because everything runs after observeOn(mainThread) or in init. The row layout switches to the fragment-prefixed item layout to match the new SearchFragment binding. I should confirm it defines the same `item` variable.

Kotlin nullability is the sharp edge. The model fields come through as nullable, but the SearchItemModel constructor wants non-null strings. So I assert name and id with `!!`. A null name or id from the server will now throw inside onSuccess instead of rendering blank. I probably want to check what the API actually guarantees. The listener interface's onItemClick takes nullable View and item, so the override has to match those types and dereference item explicitly. A group with a null bookList still produces only its header row.

Beyond this file, the other search view models, the Inject wiring and the new fragment have to agree on searchApi. A test should pin down a few things. loadingMediator starts true and is false after both success and failure. Items come out in header-then-books order with stage id "0" on book rows. A failure sets errorMessageLiveData and leaves itemsLiveData untouched. A click yields an intent carrying the right book_id and stage_id.